The dual-camera probe in BlogVideoScene.capabilities relies on bare magic numbers: an SDK level of 30, and 0 and 1 for lens facing. A reader has to know these values from memory, and the inline comment has to explain them. I want the same checks written with the platform's named constants so the intent is obvious from the code. Behaviour must not change.

Right now `capabilities` starts with `composition` set to true and `dualCamera` set to false. It only probes the cameras when `Build.VERSION.SDK_INT >= 30`. For each set returned by `getConcurrentCameraIds`, it reads `LENS_FACING` for each id. It compares that value against `Integer.valueOf(0)` to find a front camera and against `Integer.valueOf(1)` to find a rear one. The last match of each kind in a set wins. The first set that has both a front and a rear camera records `frontId` and `rearId` and stops the search. The comment next to the literals is the only thing that says 0 means front and 1 means back.

I'll use `Build.VERSION_CODES.R`, `CameraCharacteristics.LENS_FACING_FRONT` and `CameraCharacteristics.LENS_FACING_BACK`. These are compile-time constants with the same values as the literals, so the gate, the comparisons, the last-match-wins order and the early `break` all stay exactly as they are. I'm keeping the `Integer.valueOf(...).equals(f)` form so a null facing value still simply fails to match. I'm not switching to `==`, because unboxing a null `f` would throw. The comments can stay as they are, though the 0/1 explanation is now largely redundant. No test should see any difference. A quick check would confirm that a set with one front and one back camera still reports those ids.